Several card-process tests each carry their own copy of the same setup: writing a card package (manifest, app.js, page script) where the engine finds it, binding the JS service, hosting a CardView in an activity, loading the card, and polling the main looper until a script in the card answers true. NotificationTest, CardLoadTest and ClipboardTest have all drifted slightly apart. I want one shared way for these tests to show a card and wait on it, so that new feature tests stay short and the setup behaves the same everywhere.

NotificationTest currently does everything inline. It starts the card process with ProcessStart.start, asks AppWhiteListManager for the package directory of com.demo.notify, writes a manifest named "Notify", an app.js holding the answers array, and card/index.js defining show(title). It registers a JsService binder with the shadow application, registers CardNotificationService for the POST_NOTIFICATIONS intent, builds an Activity, puts a CardView in it, and calls loadUrl with the hap://card URL. Its private waitFor idles the main looper for 20 ms, sleeps 100 ms, and then evaluates the script wrapped in a try/catch through the CardJsThread's jsServiceProxy, for at most 200 rounds.

CardLoadTest has a load method doing the same package writing, binding and hosting, plus its own waitFor over a Callable. ClipboardTest has a static show(pkg, pageJs) that says it copies CardLoadTest, and its manifest already differs (it has no versionName). Three copies that differ in small ways are the real problem: a fix to how the card is hosted or how readiness is polled has to be made three times, and a mistake in one copy stays hidden.

I am putting the shared part into a CardHost class in org.brivirel.card.support, the package CardView already lives in, so the tests can import it next to CardView. CardHost.show(pkg, appJs, pageJs) writes the package, binds JsService, hosts the view and returns it. There are two waitFor methods: a general one that takes a Callable<Boolean>, which CardLoadTest needs for conditions on views and toasts, and one that takes a view and a script and runs it through the JS thread as the local copy does now, with a script error counting as false. I am leaving ProcessStart.start out of the helper. Each test keeps calling it itself, so the helper only hosts a card and does not decide how the process starts. Another option would be a base test class, but these tests differ in runner config and fields, and static helpers are simpler to combine.

In NotificationTest this changes two things. The manifest name becomes "Demo" instead of "Notify". Nothing in the test reads the name, but I should check that no notification assertion depends on the app label. Second, the CardNotificationService binding is now registered after the card has been loaded, not before. That should be fine because the feature is only invoked when the test's show helper runs the script, which comes after the binding is in place. The test now also gets the NotificationManager before showing the card. The JsService binding stays inside CardHost.show, so the test no longer imports JsService, CardJsThread, AppWhiteListManager or the java.nio file classes.

The other files also need work. CardLoadTest drops load and its waitFor and calls CardHost instead, and ClipboardTest drops its static show. Any other feature test that borrowed ClipboardTest.show probably has to move to CardHost too, so I need to search for callers before deleting it.

The assertions stay the same on purpose, so the tests themselves show that the refactor changes no behaviour. Notifications enabled must give answer 0 and post "on". Disabled and then allowed through the positive button must give 0 and post "allowed". Refused, and then asked again within the refusal window, must give 201 twice, with no activity started and still only two notifications posted. If these pass through CardHost.waitFor with the same 200-round limit, the shared helper behaves like the copy it replaces.